When the subscribe screen opens, plan prices do not appear when the store's offerings arrive. They are stored on the paywall but the screen is never told to redraw. Prices should show as soon as offerings load, so users can pick a plan.

Today `SettingsCache.onReceived` only assigns the offerings to `paywall.offerings` and returns. Nothing tells the screen the data changed, so the plan list keeps whatever it drew before the offerings existed, with no prices. The fix is to tell the paywall to refresh right after storing them. `paywall.onPurchaseFinished()` is probably the existing hook that re-reads the state and redraws the plans. I'd rather reuse it than add a separate refresh path that could drift from the purchase flow. I still need to check that it does nothing purchase-specific, such as logging or leaving the screen, when no purchase happened. I also need to check how it behaves if offerings arrive after the activity is gone.

The callback's doc comment should also say that it lets the paywall show prices. A test should sign in a returning user who has no purchases and has today's goal set, so the screen passes its gate. It should then idle the main looper after offerings load and assert that all three plans show their prices.